In the date and time picker fragments, the field that records whether a value was supplied through setup is called `cc`. That name tells a reader nothing, so the "A"/"U" switch in onCreateDialog is hard to follow. The field should have a name that says what it is for. Behaviour must not change.

DatePickerFragment keeps a String `cc` that starts as "A". Calling setup sets it to "U" and stores the year, month and day. onCreateDialog checks `cc.equals("A")` to decide whether to read today's date from Calendar.getInstance() or keep the stored fields. The javadoc above the field already explains the two values, but the name itself says nothing. I'm renaming it to `mode`, which describes its role as a switch between two states.

I'm keeping the rename narrow. Changing the String flag to a boolean or an enum would read better, but that is a change in form, not just a name, and it is not what I'm after here. The "A" and "U" values and the existing comment stay as they are. TimePickerFragment has the same `cc` field, used the same way with heure and minute, so I'm renaming it there too to keep the two fragments consistent. The field is private, so nothing outside either class should need to change.